The test helper that brings the app "online" does not start the app the way users do. It fetches the home's device list through the SDK, saves the devices itself and starts MQTT by hand. As a result, host-level tests skip the real start-up path, where the main screen asks for homes, rooms and devices. Any gap in that path, such as devices the LAN link never learns about, stays hidden. Going online should mean launching the app from its launcher and waiting until start-up has finished. The app should then be closed cleanly when the test ends.

Today `Hosts.online()` calls `EHomeInterface.getHomeDeviceList` for `HOME_ID` and passes the result to `saveDevices`. It waits up to 5000 ms for that, then calls `EHome.startMqttService()` and waits up to 10000 ms for `isMqttOn()`. None of this goes through `MainActivity`. The screen tests in `Screens` and `AreaTesting` already launch `MainActivity`, each with its own copy of the same wait. That wait checks three things: MQTT is on, the main looper is idle, and OkGo's dispatcher has no running calls. So there are two ideas of "online", and the host one is the less faithful of the two.

The harm is that the hand-made path saves the devices directly. The real start-up path probably reaches the devices a different way. In `EHome`'s device-list handling, a device that arrives after connecting is subscribed over MQTT but is not written to `persistence`. The LAN link serves only the devices kept there, so a device loaded after connect is never served over LAN. I am adding a `persistence.saveDevice(vo)` call next to the subscribe, matching what happens on connect. I catch `PersistenceException` and print it so one bad save does not stop the loop. Once host tests launch the app for real, this gap would surface as a failure, so both fixes belong together.

I make `Hosts.online()` the single source of truth. It builds `MainActivity` with the package's launch intent from the package manager, runs `setup()`, records the controller and waits. I extract the wait into a public `settle()` with a 10000 ms timeout, since `AreaTesting` also needs it after opening `MainActivity`. The alternative is to leave the copies in `Screens` and `AreaTesting` and only fix the host helper. I reject it because the three copies would drift apart. `Screens.online()` then becomes a one-liner that stores `Hosts.online()`'s result in `launcher`. It no longer needs `Application`, `Looper` or `OkGo` imports, and `AreaTesting` drops `OkGo` and `EHome`.

Returning the `ActivityController` lets host tests drive the screen if they need to. The helper has to close what it opened, so I keep a `launched` list in `Hosts`. `stop()` walks it first and pauses, stops and destroys each activity, then clears the list. Only after that does it turn the network off and destroy the services. Closing the activity while MQTT and the services are still up mirrors the app going away before the network does.

One edge case is a test that has already closed the activity itself. Pausing or destroying it again probably throws, so I catch `RuntimeException` per controller and move on, and one stale controller cannot block cleanup of the rest. `Screens` previously added its launcher to its own `opened` list and now does not. I still need to check whether anything there relied on that list for teardown, or whether calling `Hosts.stop()` is now enough.

A test should pin down two things. First, after `online()` with no hand-made `saveDevices`, the home's devices are both subscribed over MQTT and reachable over LAN. That checks the `saveDevice` addition. Second, after `stop()` no `MainActivity` from that test is left running, even when the test destroyed it earlier.